The grid content composables in the easy.launcher package do not build. They call helpers and theme fields that the Compose and Material 3 libraries do not provide under those names. Examples are a `body`/`title` typography pair, an image-vector builder that takes a long list of positional flags, and padding values built from bare floats. The screens need to compile against real Compose and Material 3 APIs while looking and behaving exactly as they do now. Nobody can build or ship the launcher until this module compiles.

Right now GridContentLambda draws several screens by calling low-level composer operations directly, such as shouldExecute, startReusableNode, currentLocalMap and NodeUpdater.set. It does this through a mix of helper objects. Some helper names line up with real Compose functions and some do not. Paddings.all, Paddings.symmetric, Widgets.divider, RowLayout.measurePolicy and NodeKeyUpdater.setKeyHash are calls I cannot resolve. Neither are ImageVectorBuilder, FixedGridCells, PaddingInsets and ColorPalette.black. Typography is read as `.body` and `.title`, but Material 3's Typography has no such fields. It has bodyMedium and titleLarge, and those match the text sizes these labels already use. The file also has no imports for most of the types it uses, and it touches composer internals without opting in.

So the job is to make every reference resolve and change no layout values. Where a real Compose API exists, I use it. The grid cells become GridCells.Fixed(2). The newspaper icon is built with ImageVector.Builder("Filled.Newspaper", 24.dp, 24.dp, 24f, 24f), a no-argument PathBuilder, Color.Black, and d2.addPath(g2.nodes, fill = ...). The inset math uses fo.calculateStartPadding(direction), calculateTopPadding, calculateEndPadding and calculateBottomPadding, and builds PaddingValues from dp. The weighted scroll column uses with(gt) { Modifier.weight(1f) }.verticalScroll(wh, true). Where the code goes through project helper objects, I call those objects by their names in this project: SizeModifiers.fillMaxHeight and fillMaxSize, PaddingModifiers.padding and paddingSymmetric, Dividers.horizontalDivider, RowLayout.rowMeasurePolicy, NodeUpdates.updateCompositeKeyHash, and DrawModifiers.background. I would rather not rewrite these bodies into idiomatic Row/Column code. The explicit composer calls are tied to group keys and changed-flag ints such as 54, 6, 948 and 988. Restructuring them risks breaking recomposition in ways that are hard to see.

A few conversions need care. java.lang.Long.hashCode(wf.compoundKeyHash) becomes wf.compoundKeyHash.hashCode(), which compiles whatever integral type the property has. PaddingValues now takes Dp, so the float values get .dp when they go in and .value when they come out. The numbers must stay the same: bottom padding on the outer modifier stays 0, and the grid's content padding stays 16, 16, 16 plus bottom inset plus 16. The start and end insets must still come from the consumed LocalLayoutDirection, so that right-to-left layouts still swap them. The background colour is read from ColorLocals.colorScheme's surfaceContainer. DrawModifiers.background probably takes a packed long, so I pass surfaceContainer.value.toLong(). That parameter type still needs a look. The cached icon local gets an explicit ImageVector? type, though reading the nullable cache would already give it that type.

The cached vector sits in a small FilledNewspaperIcon object with a nullable @JvmField, so the first build is stored and later compositions reuse it. The file header gains @file:OptIn(InternalComposeApi::class) and the imports it now needs. Several of those imports are aliases, such as ComposerImpl2, TypographySet, SolidColorBrush and ColumnItemScope, so the existing identifiers in the body can stay.

Other code has to move with this. ComposeContentLambda4 gets the same treatment: real imports, ClockEvent<*> in place of an unresolved type, and ComposeUtils.updateChangedFlags. SearchScreenContent gains a contentPadding field with a default value, so existing constructors keep working. The helper objects with the new names have to exist with the argument orders I call them with. In particular, horizontalDivider must take the thickness, flags, composer and modifier in the same order that the old divider call used.

For verification, the first check is that the module compiles. After that I want screenshot or UI checks to pin down several things. The newspaper icon should render at 32 dp in black. The news column should keep 8 padding on surfaceContainer, and the inset divider should sit at 54% alpha. The wallpaper grid should show two columns, with 16 spacing and a bottom content padding of inset plus 16. The insets should be mirrored under RTL. The loading flag should be true only for the loading state.